The task list adapter cannot be built. It refers to its view holder and its click listener through names containing a dollar sign, such as TaskListAdapter$ItemViewHolder. These types are not declared in a form Java source can reference. Callers that pass a listener into the constructor have no proper type to implement. I want the holder and the listener to be real types that belong to the adapter, usable as TaskListAdapter.ItemViewHolder and TaskListAdapter.OnTaskListItemListener. The adapter should then compile, and the task rows should show their views and switch between the unfinished and done layouts by status.

The adapter extends RecyclerView.Adapter with the type argument TaskListAdapter$ItemViewHolder. It uses that name again in onCreateViewHolder and onBindViewHolder. It also holds a TaskListAdapter$OnTaskListItemListener field that the constructor sets. Why the names look like this is unclear. Written this way in source, they do not name nested types of the adapter. Any top-level classes with those exact names still need a look before I delete or replace them. Either way the file should own these two types directly.

I am declaring both as members of TaskListAdapter. The holder becomes a public static class ItemViewHolder that extends RecyclerView.ViewHolder, and the listener becomes a public interface OnTaskListItemListener. Once they are nested, the adapter body can use the short names ItemViewHolder and OnTaskListItemListener. The generic parameter should read TaskListAdapter.ItemViewHolder. I am making the holder static rather than an inner class. The existing creation call already passes the adapter explicitly as new TaskListAdapter$ItemViewHolder(this, localView), so a static class with a final adapter field keeps that call valid. It also avoids a hidden outer reference alongside the explicit one.

The holder exposes titleText, actionButton, descText, iconImage, unfinishedLayout, doneLayout, divider and bottomLine, plus a position field. It finds them with raw numeric resource ids and casts them to TextView, ImageView or LinearLayout. Every one of those ids has to exist in item_task_list_a with a matching view type. If one is missing, the later binds fail on null. If the type is wrong, the cast fails at creation. onBindViewHolder already toggles bottomLine depending on whether the row is last, so that view in particular must resolve.

adjustDoneState holds the status rule from the class comment. A null or empty status returns without touching anything. "1" or "2" makes unfinishedLayout visible and doneLayout gone, and "3" does the opposite. Any other value leaves both layouts as they were. That matters because holders are recycled. A row reused with an unexpected status keeps whatever visibility the previous item left, so I am documenting that on the method. The comparisons use equalsIgnoreCase, which makes no difference for digit strings. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE.

The listener has onGetTaskRewards(taskId, type) and onShareTask(id). The share callback receives the item's id field rather than the taskId, and I am noting that on the interface. Implementers should not assume they get the same identifier in both callbacks. Every activity or fragment that currently implements or references the dollar-named listener must now implement TaskListAdapter.OnTaskListItemListener. Those places, probably among the other files in this change, still need updating. The new imports are TextUtils, ImageView, LinearLayout and TextView.

A test should inflate item_task_list_a, build an ItemViewHolder and assert that every field is non-null and of the expected type. It should drive adjustDoneState through "1", "2" and "3" and check which layout is visible each time. It should also pass null, an empty string and an unknown value after a prior state, and check that the visibilities stay unchanged. A callback test should confirm that the reward path delivers taskId and type, and that the share path delivers the item id.